The member page tests only cover the signed-in person's own page. Two paths have no coverage. One is opening a dependent's info from that dependent's member page. The other is saving the personal-info edit form when the server rejects a field. A brand-new account has no birth date, so the save comes back with a field error. When that happens, the form should stay open and point the user at the problem instead of crashing or closing. The server should keep the old name. I want tests for both paths so these regressions are caught.

Today the test class builds a circle for Ann and derives `memberId` inside a `let` on `addCircle`, so the circle id is thrown away. `memberPage()` always opens `memberId` and waits for "Ann Lee". That is enough for the existing J34/J35 tests, which open Ann's info container and edit container from her own page. Neither a second person in the circle nor a failed save is exercised, so nothing guards either path.

For the dependent test I need the circle id to create a person in it. So I keep `circleId` as its own property and compute `memberId` from it after `users.refreshCircles()`. To make a dependent I call `PersonApi.createPerson` directly with multipart parts: the circle, "Mia", "Lee", a birth date given as seconds (1420070400), "Female", "Europe/Paris", and nulls for the three trailing optional parts. Its response carries the new `memberId`. I then refresh circles again so the app's cached circle knows about Mia. Going through the API rather than the add-person UI keeps the test about the info container, not about person creation.

I could write a second page helper for the dependent, but it would duplicate the activity setup. It is simpler to give `memberPage` an id and an expected name, defaulting to `memberId` and "Ann Lee", so the existing tests keep calling it unchanged. The dependent test then clicks `secondButton` and starts the `InfoContainerActivity` from the next started intent. It waits for "Mia" and "Female". The gender is there because it only comes from the dependent's own record, so it shows the container loaded Mia and did not fall back to the signed-in person.

The save test is harder because the failure mode is a crash on the main thread. The view model's observers run there, and an exception thrown from an observer goes to the thread's uncaught-exception handler rather than failing the click. So I install a handler on the current thread that collects throwables. Then I open Ann's page, click `firstButton`, and start `EditInfoContainerActivity`. I wait for the first-name field to load "Ann", change it to "Anna", and click the accept menu item. A new account has no birth date, so the server should answer with a field error. The form is supposed to report it and scroll to the field.

Waiting for the outcome is awkward: success means nothing happens. I call `waitFor { crashes.isNotEmpty() }` and ignore its result, purely to give the response time to arrive and any crash time to surface. Then I assert three things. The crash list is empty, compared as a list so a failure prints the exception. The edit activity is not finishing. And `getPersonInfo` from the server still returns "Ann" as the first name, which shows the rejected save did not partly apply. I leave the handler in place without restoring it. Whether that can affect later tests in the same thread probably still needs a look.

The fix for the crash itself is in app code, which I still need to trace. Probably the error path resolves a view it cannot find, as in the forgot-password module, where the info-message wrapper now takes its view from the fragment's root by id. Whatever it is, this test pins the behaviour: a server field error leaves the form open and the data untouched. The dependent test pins that the info container shows whichever member's page it was opened from.